In the illness search tab, paging breaks. A new keyword search starts from whatever page the fragment was last left on, not from page 1. Pulling up for more keeps asking for the same next page, because the page counter never moves. A failed load-more should not lose or skip a page either. Searches should begin at page 1 and load-more should move forward one page at a time.

Right now `initList` sends `page` as whatever `mPage` holds. Its comment puts the burden on callers such as `onRefresh` to reset it to 1 first, so any other path that starts a search can carry a stale page number. `upPull` puts `mPage + 1` into `mMap` but never stores the new value. Every pull asks for the same page, so the second pull repeats the first. I'll reset `mPage` to 1 inside `initList` itself, so no caller has to remember. In `upPull` I'll raise `mPage` before building the request and lower it again in both `onFailed` and `onError`, so a failed request doesn't skip a page. That matches how the doctor and hospital tabs handle paging. I could instead raise `mPage` only in `onSuccess`, but then two quick pulls would ask for the same page, which is the bug I'm fixing. Both comments need updating.

A test should show that a second search after paging sends page 1. It should show that two successful pulls ask for pages 2 and then 3. It should also show that a pull after a failed one asks for the same page again.